The poster-sharing screens configure their banner through the single-letter methods s, r, x, z, p and w, and implement the holder callback as a. These calls are hard to read and tie us to unclear names. The banner library's descriptive method names should be used everywhere, with unchanged behaviour: no indicator, image holders, the same margins, scale-in transform, no autoplay, and the same page listener.

Today the VIP free-card dialog builds its poster banner with calls like s(null), r(new ImageHolderCreator()), x(8dp, 35dp), z(true, ScaleInTransformer), p(false) and w(listener). Its nested ImageHolderCreator implements HolderCreator by overriding a(context, position, object). The same pattern appears in PopwindowCommunitySharePoster, PosterShareActivity, PosterMaterialShareActivity and a standalone ImageHolderCreator. The opaque names are unclear, and they probably no longer match the library's real API. So I map each one to its descriptive counterpart, reading it from the arguments: setIndicator, setHolderCreator, setPageMargin, setPageTransformer, setAutoPlay, setOuterPageChangeListener. HolderCreator's method becomes createView.

I rename in place rather than adding wrapper helpers, because the call chains already read naturally once the names are clear. Every caller and every HolderCreator implementation has to move together, or the build breaks on the interface method. I also need to grep for other banner users and confirm the library version exposes these exact names. The arguments stay untouched, including this dialog's 8dp/35dp margin pair, which differs from the 35/35 used elsewhere. A check should confirm that the banner still shows posters with FIT_XY scaling, no indicator and no autoplay, and that the page listener still fires.